Undoing a note deletion does not reliably stop its countdown. If a user undoes a delete and then deletes the same note again, the earlier countdown can keep running and interfere, so the note may vanish sooner than the newly shown countdown says. An undo should end that countdown completely, and a fresh delete should get a full, independent countdown.

Right now `start` launches a coroutine on `scope` and throws the job away, and `cancel` only drops the id from `pending`. The coroutine is never stopped. It probably checks `pending` on each tick to decide whether to go on, so a plain undo looks fine. But once the same id is started again, `pending[id]` is back and the old coroutine carries on. Two loops then tick the same entry, and the earlier one can reach zero and run its `delete` well before the new countdown ends.

I will keep each launched `Job` in a map keyed by note id and cancel it in `cancel`. That stops the exact countdown the undo belongs to, and a later `start` gets its own job. Keying by id alone is enough, because the `pending` guard already allows only one countdown per note. Everything runs on `Dispatchers.Main`, so a plain `HashMap` is fine. Two things still need a look. The map entry should be cleared when a countdown finishes on its own. And I need to decide whether cancelling while `delete` is already running should interrupt it. A test should start, cancel, then start again, advance time partway, and check that `delete` has not run early and later runs exactly once.